Every screen's binding class is written by hand with a constructor that looks up each view by its resource id. Adding a view means editing the field and the lookup separately, and a wrong id fails quietly. I want a binding class to declare only its public view fields, including nested title-bar bindings, and have the screen fill them in from the layout.

Today `setDataBindingLayout` takes the first child of `android.R.id.content` as the root. It then reflects on the first generic argument of the subclass and calls that class's `View` constructor. Each binding class, such as `ActivityImageEditBinding`, `ActivityFrameBinding` and `LayoutTitleBarBinding`, does its own `findViewById` calls against `R.id` constants. Included layouts are handled by constructing the nested binding on the include's view. The fields and the ids always match by convention (`ivImg` to `iv_img`, `include6` to `include6`), so the constructors are pure repetition. I can drop them and resolve ids in `BaseActivity` instead.

I'll create the binding with its no-arg constructor and walk `getFields()`. For each field I turn the camel-case name into snake case and resolve it with `getIdentifier` in the app package. I search from the decor view, because there is no longer a constructor argument. If the found view is an instance of the field's type, I assign it. Otherwise I treat the field as a nested binding and recurse with that view as the root, which covers `include6` and `includeTitle`. A field typed plain `View` takes any found view directly. The binding classes must lose their `final` fields, their constructors and their `R` imports.

A field whose name has no matching id will not resolve cleanly. I'll probably hit a null view and then an error in the recursion, so names must match exactly. The screen tests should still open both the image-edit and frame screens and reach their views.